The My Hearing Aids screen is being rebuilt on the shared UI layer, and its Programs and Bluetooth phone-calls cards have no place to navigate to yet. Tapping either card should open its own screen, the way the settings entry already opens settings.

Today the navigation helper for this screen imports AppResources from the app package. It offers toPairing, which builds NavLanreMexToPairing, and settingsRoute, which wraps AppResources.ViewIds.lanreMexToSettings in an ActionOnlyNavDirections. Nothing gives the new fragment's Programs or BT phone calls callbacks, which go through navigateTo with LanreMexRoute.PROGRAMS and BT_PHONE_CALLS, a NavDirections to return. The view-id table the fragment relies on now sits under mpj.ui, so the import has to move there as well.

I am following the settingsRoute pattern: one route function per destination, each returning an ActionOnlyNavDirections. These destinations take no arguments, so a dedicated directions class like the pairing one would add nothing. The mpj.ui AppResources.ViewIds still needs a check that lanreMexToPrograms and lanreMexToBtPhoneCalls exist and match the nav-graph action ids. The code that maps each LanreMexRoute to a route function is probably elsewhere and still needs a look, AUTO_ON included. A test should confirm that each route function returns the expected action id and an empty argument bundle.